Pressing fast-forward on the player controls does nothing useful while the player does not yet know the media's duration: the position is not moved ahead. Forward seeks should still work when the duration is unknown, with only the position kept from going below zero. This matters for streams and media whose length is reported late.

BaseControlView.seekTo clamps the target to between 0 and player.getDuration(). When the duration is unknown, getDuration returns C.TIME_UNSET. That value is probably a large negative sentinel, so Math.min picks it and Math.max then drops the result to 0. A fast-forward before the duration arrives therefore jumps back to the start instead of moving ahead. I could patch the fast-forward handler itself, but seekTo is the shared path, so any other seek that goes through it would hit the same problem. I'll fix it there: when the duration is TIME_UNSET I skip the upper bound and keep only the lower bound of 0. I'll update the javadoc to match.

In the player test, right after play starts, I walk up from the play/pause button's parents until I reach the BaseControlView. I dispatch a KEYCODE_MEDIA_FAST_FORWARD key-down to it and check that the position grows by exactly 15000 ms. That pins down both the no-duration case and the 15 s step the key uses.